The HTML page parsers for SMS verification, captcha, SMS challenge and the other account-registration pages each reach the shared HTML parser in different ways through the old HtmlDocument class. I want every page parser to obtain its parser from one common entry point, so they all parse the same way.

Right now SmsVerifyPage.parseReader gets its parser from HtmlDocument.Parser.getInstance() and parses the reader into itself, with the ignore-charset flag set to true. It closes the reader in a finally block, so the reader is closed even when parsing throws. CaptchaPage, SmsChallengePage and RegistrationResultPage make the same call. SignUpParser instead calls HtmlDocument.ParserFactory.getParser(), so two access paths exist side by side. The parser lookup now lives in its own class, HtmlParserFactory, under util.text.html. I could standardise on one of the nested HtmlDocument accessors, but then every page would still depend on HtmlDocument only to reach a parser.

This file only needs its import swapped and the single call rewritten to HtmlParserFactory.getParser(). The parse arguments, including the true flag, stay as they are, and so does the finally block that closes the reader. The other page parsers need the same edit. A test should feed a sample verification page through parseReader and check that the "smsverify" form is found. It should also check that the reader is closed when parsing fails.